The date picker in the invoice add/edit screen is set up through calls with terse, unclear single-letter names (k, l, i, a, b, c, m, A, w, x, y, f) that do not match the picker library's public methods, and the pick and wheel callbacks are overridden under the same kind of names. The screen should use the library's real, named API so it builds against the library and the date-picker setup can be read and maintained. Behaviour must stay the same: the same range, today's date preselected, the same title updates while scrolling, and the same fields filled on pick.

Right now showDatePicker builds a DatePicker and configures it through a chain of one-letter calls. It turns on looping and a wheel mode, sets a top padding of 15, and bounds the range from 2000-1-1 to 2111-12-30. It preselects today's date, adding 1 to Calendar.MONTH, enables weighting, sets a black line colour, and attaches a pick listener and a wheel listener. The listener overrides are named a, b and c as well, so nothing says what they do. This does not line up with the library's actual DatePicker, whose methods have descriptive names. The screen needs to call those.

I have to map each call by its argument shape and its place in the sequence. Two overloads need care. c(int,int,int) sets the selected item, while c(String) inside the wheel callbacks sets the title text. a(int,int,int) is the range start, while the a(listener) calls register the date-pick listener and the wheel listener, and the listener type tells them apart. In the wheel listener, a, b and c are the year, month and day callbacks, and w, x and y read back the selected year, month and day. f shows the dialog. I am keeping every argument and every string as it is, so only the names change and the behaviour does not. The pick callback body, which writes the hyphenated date into invoiceDetail15 for type "1" and into invoiceDetail17 otherwise, stays as it is.

I could wrap the picker in a helper with one-letter-friendly names, but that keeps the mystery instead of removing it. Calling the library API directly is simpler. The same block is copied into TotalBaoAddOrEdit, ApplyForNewMa and PurchaseShopCar. Those files need the same renaming, and some of them also need their import pointed at cn.addapp.pickers.picker.DatePicker. This file's import probably needs a check too. I should search the project for any other callers that still use the short names.

A test should pin down that the picker opens with today selected and that the month is 1-based. It should also pin down that the range stops at 2000-1-1 and 2111-12-30, that scrolling each wheel updates the title as year-month-day, and that a pick with type "1" fills invoiceDetail15 while any other type fills invoiceDetail17.